The minesweeper timing career screen still uses the old naming scheme. It imports `com.chad.library.b.a.c_2`, implements `c_2.k`, overrides a method named `p`, and calls the old-style builder and request methods. The sibling career screens are moving to the named adapter API: `BaseQuickAdapter` with its `OnItemClickListener`, plus the renamed `ListHelper` builder methods. This screen should follow, or it will stop compiling once those names are the only ones available. Nothing visible should change. The record list should still load and page, and tapping a record should still open its replay.

Right now the timing activity builds its record list through `ListHelper.builder()` using `recyclerView`, `layoutManager`, `decoration`, `adapter` and `requester`. It loads the career with `onSuccess`/`onFailure`/`execute`. Its `TimingRecordAdapter` implements `c_2.k`, whose single method `p(c_2, View, int)` looks up the tapped `MinesweeperRecord` and calls `AppRouter.openMinesweeperReplay`. The other career activities are being moved to `BaseQuickAdapter.OnItemClickListener`/`onItemClick` and to the builder names `setRecyclerView`, `setLayoutManager`, `addItemDecoration`, `withAdapter` and `setRequester`. If this file is left behind, it will break as soon as the old names go away.

I'm changing the names only, not the behaviour. The click handler body stays exactly as it is. `fetchRecords` is still passed as the requester, the divider decoration and linear layout are unchanged, and `recordList.refresh()` is still called right after `build()`. On the career request I'm switching `onFailure` to `onFail`. I should still check that `onFail` exists on whatever `MinesweeperApi.getTimingCareer` returns, because the other files use a different chain on different request types. I'm not adding shims or aliases for the old names, since the other screens take the same direct approach.

Other things in this file need a look. If `TimingRecordAdapter` overrides a convert-style hook or calls short helper methods on the view holder, the puzzle and TZFE screens show those being renamed too (`Q` becomes `convert`, `setDate` becomes `setTimeText`, and so on), so the same may apply here. Any other reference to `c_2` has to go, along with the import. A useful check is that the screen compiles, the list's first page loads, scrolling fetches later pages, and tapping a row opens the replay for that record's id at the right position.